The sticker watch presenter is out of step with the sticker layout it drives. It still calls the layout's old names for looking up a sticker's status and for finding an existing sticker view, so it no longer builds against the current layout. Watchers need to keep seeing stickers: new ones appear, and existing ones update their image and, for text stickers, their text.

In both the image-sticker and the text-sticker branches, the presenter asks the layout for a state per sticker id. A state of 1 means a new sticker is built and added, and 2 means the existing StickerLayout is found and its background URI, plus content for text stickers, is refreshed. The layout now exposes getStickerStatus and findStickerLayout in place of getStickerState and findSticker, so the presenter has to call those. This fits a wider naming cleanup that also touches other presenters and dialogs. I am not adding compatibility aliases on the layout. Pointing the caller at the current API is the smaller fix and keeps one set of names. I will probably search the project for any other callers of the old names.

The 1/2 meaning, the null check on the found layout and the empty-id skip all stay the same. Only the method names change. A test should pin down three things: state 1 adds a new view, state 2 updates the existing layout's background and description, and a missing layout under state 2 does nothing.